In the 3D map renderer, the field that stores the speed of a fling (panning the camera after a swipe) is named as if it held a zoom speed. The code that computes, decays, checks and applies this value is all about moving the camera from a fling start point toward a fling target, so the name misleads anyone reading or changing the fling logic. I want the field to carry a name that says it is the fling's movement speed, everywhere it is used. Behaviour must not change at all.

The renderer keeps a float, zoomVelocity, documented as "storing movement speed during a fling". During a drag, the speed is set from the distance moved, Math.min(dist, 1E06F - dist) * 0.9f. The old value decays by 0.8 and is replaced only when the new speed exceeds a quarter of the decayed value, and in that case flingStart and flingTarget are updated too. The fling stops when the squared speed falls below 3e8 / zoomScale². In the per-frame fling step the value is divided by the start–target distance to get the fraction for coordinateSystem.computeMove, and it then decays by 0.9 each frame until its square drops below 9e6 / zoomScale². Nothing in any of this zooms; zoomScale only scales the thresholds. So the name is simply wrong, and it invites confusion with real zoom handling elsewhere and with its sibling rotationVelocity.

The fix is a pure rename to flingVelocity, which matches flingStart, flingTarget, flinging and stopFling. I considered leaving the name and adding a comment, but the field's comment already says "fling", and the mismatch between that comment and the name is the problem. Splitting the value into separate zoom and pan speeds makes no sense either, because only one speed exists.

Every use has to change together: the declaration, the constructor initialisation to 0, the drag update and its stop test, the reset to 0f under renderLock in stopFling, the per-frame step (both the threshold check and the computeMove argument, plus the decay), and the reset in the method that clears transient gestures alongside spinning and rotationVelocity. The comment near computeMove that mentions the fraction also names the field, so it should be updated. One comment in the drag path describes the stop threshold in prose and names no field, so it can stay. The field is private, so nothing outside this class should refer to it, though a quick project-wide search for the old name is cheap and worth doing.

I am not touching any arithmetic. The odd cases stay exactly as they are: the division by distance can still give infinity or NaN when start and target coincide, as the existing comment notes, and the thresholds and decay factors stay unchanged. Locking is unchanged as well, because the accesses stay where they are.

For testing, the point is that behaviour is identical. The project has to compile with no leftover references to the old name. If fling tests exist, they should still pass untouched: a drag followed by release produces a fling that moves the camera and slows to a stop, and stopping the fling or resetting gestures sets the speed to zero.